When a data access call inside UserRecord fails with a DAException, the caller gets a generic DataAccessException carrying "EXCEPTIONFND" and the class name instead of one built from the DAException's details. The class-name check that should recognise DAException never matches, so the useful error information is lost. The same pattern appears in AddressRecord, NextUserCursor, TaskRecord3, LocalFileConfig, MailFileFacade and other classes. Genuine DAException failures should be wrapped with their details again, while other exceptions keep being reported as EXCEPTIONFND with their class name.

Each catch block in UserRecord takes the caught exception's class name and compares it with the literal "com.ibm.ivj.eab.dab.DAException". On a match it builds a DataAccessException from the cast DAException. Otherwise it builds DataAccessException("EXCEPTIONFND", name). The DAException the code casts to is probably the one in the com.ibm.ivj.eab.dataaccess package, and the import should confirm that. If so, getName() never returns the "dab" string, the first branch is dead, and every DAException falls through to EXCEPTIONFND. That explains why callers lose the details.

The fix is to make the literal "com.ibm.ivj.eab.dataaccess.DAException" in every catch block of this class. The code offers other approaches. One is an instanceof check. Another is comparing against DAException.class.getName(), which would stay correct if the package moved. I keep the exact string comparison because the comments state that only the exact class is matched and that subclasses are reported by name. An instanceof check would start wrapping subclasses and change that contract. Keeping the literal leaves the change small and the same across all files.

The other classes with this pattern need the same correction. These include AddressRecord, NextUserCursor, TaskRecord3, LocalFileConfig, MailFileFacade, and more whose catch blocks follow the same shape. I should search the whole project for the old "dab" string so none are missed.

A test should make the wrapped call throw a real DAException and assert that the resulting DataAccessException is built from it, not the EXCEPTIONFND form. A second case should throw an unrelated exception and check that EXCEPTIONFND is reported with its class name. If possible, a third case should throw a DAException subclass and check that it is still reported by name.